Saving a captured picture to the album deletes the original file even when the save fails. On older Android versions the copy into the public picture folder can fail, and the source is still removed. On Android Q and later the source is removed even if writing into the MediaStore entry throws or no entry was created. The user then loses the photo completely. The source should be deleted only after its bytes have reached their destination. A failed copy should also not leave file streams open.

On devices below Q, the save path creates the target directory and calls copyFile into it. It ignores the boolean result, requests a media scan for the new path, and then deletes the source file. copyFile already returns false when the source is missing or an exception occurs, so the caller has the information it needs and just doesn't use it. On Q and later, the code inserts a MediaStore row and streams the source into the returned Uri. It deletes the source inside the finally block, and the comment there says it does this whether or not the copy succeeded. The cause is the same in both paths: the delete does not depend on whether the copy finished.

For the pre-Q branch, the simplest fix is to return right away when copyFile returns false. Then neither the scan request nor the delete runs for a file that was never written. Scanning a missing or partial target would be pointless anyway. For the Q branch I want to keep the delete in finally, because there it runs after both streams are closed. So I will add a local copied flag and gate the delete on it. The flag is set to true only after the write loop ends and flush returns. If uri is null, or any IOException is thrown while reading or writing, the flag stays false and the source file stays on disk. One edge case: if close fails after a successful flush, copied stays true and the source is still deleted. I accept that, because the data was already handed off. I update the comment in finally and the file header so both say the source is removed only after a successful copy.

copyFile has a second problem. Its streams are local variables inside the try block, so when an exception is thrown partway through they are never closed. I move the declarations above the try, start them as null, and close both in a finally block using a small private helper that accepts a Closeable, skips null, and logs any IOException from close. That means adding an import for java.io.Closeable. The success path probably already closes the streams before returning true. In that case, closing them again in finally is harmless for FileInputStream and FileOutputStream.

Other callers of copyFile keep the same signature and return values. Only the stream cleanup changes, so they should not need edits. I still need to check whether anything relies on the source file being gone after a failed save, such as code that counts or lists captured pictures.

Tests should check four cases. On the pre-Q path, a failed copy (for example, a destination that cannot be written) leaves the source in place and triggers no scan. A successful copy deletes the source. On the Q path, a null Uri or an exception while writing leaves the source, and a full write deletes it. For copyFile itself, a test should make the write fail partway through and confirm that both streams end up closed.